Capturing pet frames and screenshots has two problems. When the video is at position 0, getVideoFrameAtPlayback returns null instead of the first frame, so capturing at the very start of playback fails. The capture helpers also never free the native frame retriever or the view's drawing cache. Repeated captures should work from position 0 onward and should not keep resources alive after each call.

Right now getVideoFrameAtPlayback creates a MediaMetadataRetriever, sets the data source, reads the duration and works out frameTime from the player's position. It only calls getFrameAtTime when frameTime is strictly greater than zero, and the comment says so: a position of 0 returns null rather than the first frame. I'll relax the check to frameTime >= 0, since requesting time 0 with OPTION_CLOSEST should give the first frame. A negative frameTime still returns null. The retriever is never released, and setDataSource or parsing the duration can throw, so I'll wrap the body in try/finally and release it there. The release goes inside its own catch so it can't hide the real exception or the return value.

The two screenshot methods turn on the drawing cache on `view`, build a bitmap, and leave the cache on. I'll turn it off before returning in both. The bitmap comes from Bitmap.createBitmap, and I probably need to check that it doesn't still point at cache memory that turning the cache off would reclaim. Tests should cover a frame at position 0 being non-null, the retriever being released even when setDataSource throws, and the cache being off after capture.